The shop address add/edit screen references a binding class, ShopAddressAddBinding in a databinding package, that no longer matches the layout's generated binding. As a result the activity doesn't compile against the current binding classes. It should use the binding generated for layout_shop_address_add so the screen builds and works again.

Right now ShopAddressAddActivity imports databinding.ShopAddressAddBinding and declares its binding field with that type. The generated binding for the layout is LayoutShopAddressAddBinding in the app.databinding package. That name follows from the layout file name layout_shop_address_add, so the old class name and package don't line up with anything the generator produces. Other files that import bindings are being moved from a bare binding package to app.databinding at the same time, so this mismatch is part of a wider package inconsistency.

The fix is to swap the import and the field type to app.databinding.LayoutShopAddressAddBinding. I could add an alias class under the old name, but that would only keep the wrong name alive. The new binding exposes fields like nameEdit, phoneEdit, provinceText, provinceArrow, remarkEdit, saveButton and titleBar. Any code in this activity that reads views through the binding probably needs a look, to confirm it uses those names and not ids-derived ones like etName. The binding also has no variables, so any set* calls on it would need removing. A build plus opening the screen and saving an address should confirm the inflation and field wiring.